When a plugin download fails partway through, for example because a read from the response or a write to disk throws, the open output file and the HTTP response are left unreleased. The download error path should free both, so failed downloads stop leaking file handles and connections.

In PluginDownloadCallback.onResponse, a FileOutputStream is opened on the target file and data is copied from response.getInputStream() in 1024-byte chunks. Because the stream is declared inside the try block, the catch (Exception e) branch cannot reach it. That branch only notifies the listener with a PluginInfo2 carrying code 107 and the exception. So any exception after the file is opened leaves the stream open and the response unreleased. On a device that retries downloads, those handles and connections pile up.

I am moving the outputStream declaration above the try and initialising it to null, so the catch can call IoUtils.close(outputStream) and then response.release() before calling the listener. That close call probably tolerates null, which covers a failure inside the FileOutputStream constructor itself, but it is worth checking. I am not switching to a finally block, because the success path already handles its own cleanup and early returns, and running cleanup twice could be wrong. A test should force an exception during the copy and check that the stream is closed, release() is called, and onFailure is still delivered.